The group-buy product list has three problems. The struck-through regular price loses the text paint's other flags, such as anti-aliasing, because striking it through overwrites them. A tab's descending/ascending toggle carries over when the user leaves the tab and returns, so the first re-tap may sort ascending when it should sort descending. The list the screen shows is replaced in the background while a load is running, so visible rows and taps can read a half-loaded or empty list. Each tab visit should start its toggle fresh, and the shown list should change only when a load finishes.

In the adapter's getView the regular price gets a strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag on the paint, so anything else already set is lost and the text renders differently from the other prices. I'll read the current flags with getFlags() and OR the strike-through into them. Adding the flag is idempotent, so recycled rows are fine.

Each tab's click listener has its own index counter. The first tap on the already-current tab loads descending, and the next tap loads ascending. The branch that switches to a different tab never touches index, so coming back to a tab resumes wherever the toggle was left. Resetting index to 0 in that branch makes the first re-tap after every switch load descending again. The comment on the counter needs updating to match. The counter stays per listener, which keeps tabs independent.

The bigger issue is LoadDataAsyn. doInBackground assigns the activity's list field directly. It first sets it to a new empty ArrayList, then to whatever FastJsonTools.parseProduct returns, which can be null. The adapter and, probably, the item click handler read that same field on the UI thread. So during a load, a row being drawn or a tap can hit an empty or null list whose size no longer matches what the adapter reported. I'll keep the parsed products in a field of the task and only assign list = result in onPostExecute, before setAdapter runs. Swapping the list on the UI thread means readers see the old list until the new one lands. Guarding every reader would be messier and still racy. A null parse still ends up in list, as before, with flag left empty, and onPostExecute probably handles that as "no products". The other list screens need the same three fixes.

Tests should cover several things. The struck-through price keeps a pre-existing paint flag. After switching away from a tab and back, the first re-tap requests descending order. While a load's background work has run but onPostExecute has not, the activity's list is still the previous one, and it is replaced once onPostExecute runs.